Loading a pooling structure pulls in the wrong account subgroups. The lookup keys on the balance subgroup's group id where its sub-group id belongs, both in the staging and in the transaction paths. Errors in the retrieve-all routine are also silently swallowed and one statement is left unclosed. Subgroups should resolve correctly, failures should surface, and resources should be released.

When the code builds the reference set for `AccountSubGroup` and for `AccountSubGroupTnx`, it adds a "sub_group_id" reference. The value it uses comes from `getGroup_id()` on the balance subgroup (`balsubgr` / `balsubgrTnx`). That is a copy-paste slip. The key should come from `getSub_group_id()`. As it stands, `permissiveRetrieveFromBulk` matches subgroups by the parent group id, so it returns nothing or the wrong rows. In the Tnx path the "tnx_id" reference stays as it is. Only the subgroup key changes, in both places, so the two paths stay symmetric.

The retrieve-all method has two more faults. The catch block builds a `GTPException` but never throws it, so callers see a normal return with partial data. I add `throw`. The finally block closes `ackPstmt` together with `rs`, while `pstmt` is never closed. I switch that call to `pstmt`, and `notAckPstmt` is still closed as before. I need to check whether `ackPstmt` is closed somewhere else before I drop it from that call. Tests should pin down that a subgroup whose sub-group id differs from its group id is retrieved correctly, and that a database failure during retrieve-all raises an exception.